The home tab tests that walk the promotion slider are flaky. The slider auto-cycles, so it can be on any slide when the test reads it, or move while the test steps through. The tests need a fixed, predictable slide order to give repeatable results.

The first test reads the current slide's ARGUMENT_PROMOTION_ID as `first`, then loops and appends each slide's id to `ids` until it comes back around. The SliderLayout is left auto-cycling. The starting slide therefore depends on timing, and a page can change under the loop, so the collected order can be skipped, rotated or doubled. The second test reaches into the daimajia viewpager's children and waits in idleUntil for film 201's slide to show its error state. That wait has the same exposure, because pages can be recycled while the slider moves.

My fix is to call stopAutoCycle() on the slider and then setCurrentPosition(0) before reading anything, in both places. I prefer this over widening timeouts or making the assertion order-tolerant. Stopping the cycle removes the randomness at its source, and resetting to position 0 gives a known first slide, so the expected id sequence can stay exact. The tests should pin the exact ordered list of ids starting from the first promotion, and the error-state check for 201's page should no longer depend on cycling timing.